The handler in AdvancedActivity and the sender in HttpUtil agree on message codes only through bare numbers 1 to 5. These mean check success, load success, write failure, check failure and load failure. Nothing ties the two sides together, and a reader has to look up in comments what each number means. The codes should have one shared, readable definition, so that a mismatch between sender and receiver becomes hard to introduce. The behaviour must stay the same.

Right now HttpUtil.getRemoteConfigureLastVersion sends what = 2 or 5 when loading and 1 or 4 when checking. The handleMessage switch in AdvancedActivity matches the same literals. Case 3, write failure, probably comes from some other sender in the activity that I still need to look at. Each side documents the meaning in a comment, and those comments are the only thing keeping the two in step. I'll define named constants in Common and use them on both sides: CHECK_CONFIGURE_SUCCESS, LOAD_CONFIGURE_SUCCESS, WRITE_CONFIGURE_FAIL, CHECK_CONFIGURE_FAIL and LOAD_CONFIGURE_FAIL. HttpUtil needs an import of com.lorralix.srnfctool.common.Common, and both comments should refer to the names rather than the digits. An enum would read better, but Message.what is an int and switch case labels must be compile-time constants. So the constants have to be static final ints.

The values must stay exactly 1 through 5. Any other code that still sends a literal, such as whatever sends the write failure, keeps working then. I'll search for remaining sendMessage or sendEmptyMessage calls that use literals and convert them too. Behaviour does not change. obj is still set only on success, and the cases that expect a JSON string in msg.obj stay the same. A small test should pin down that the constants are distinct and keep these values. It should also check that both the success and failure paths of the load and check modes deliver the matching constant to the handler.